In the recipe list's scroll listener, the field named `scrolling` is set only while the list is in a fling. Yet its name suggests any scrolling, which invites misuse. Rename it to reflect that it tracks fling state, with no change to behaviour, so readers and future edits don't get it wrong.

Today `RecipeScrollListener` keeps a boolean `scrolling` that `onScrollStateChanged` sets to true only when the state is `SCROLL_STATE_FLING` and to false for every other state. `onScroll` then fires `owner.listener.onScrollTop()` when `firstVisibleItem` drops below `lastFirstVisible`, the flag is set and a listener exists. The comment there already says upward movement counts only during a fling. So the field name contradicts both the code and the comment. A reader could assume touch-scrolling also qualifies, or set it from the wrong state. I'll rename it to `flinging` in the declaration, the constructor initialisation, the setter branches and the condition in `onScroll`.

I'm deliberately not changing the logic, for example to collapse the if/else into a single assignment, so the rename stays a pure, reviewable rename. The field is private, so nothing outside the class should break. I'm doing the same kind of clarifying rename in `TipsFragment`, where `isActive()` becomes `isViewCreated()` along with its caller. Existing behaviour should stay identical. A test could check that `onScrollTop` fires on an upward move during a fling and not during touch scrolling.